BuilderDispatcher no longer lines up with its base class. AdRequestBase now fills a ProtoMessageBase.Builder with a ClientInfo.Builder, but BuilderDispatcher still overrides the old MessageBase/ClientInfo signature. Its fillRequest should match the base class again so the dispatcher compiles and its client-info branches are used.

Right now BuilderDispatcher imports ClientInfo from com.appbrain.protocol and MessageBase from com.appbrain.wire. Its fillRequest is declared against those types. AdRequestBase declares the abstract method as fillRequest(ProtoMessageBase.Builder, ClientInfo.Builder) and passes the builder made from config through it. So the @Override no longer matches anything, and the class cannot build. The fix is to switch the imports to com.appbrain.message.ProtoMessageBase and com.appbrain.proto.ClientProto.ClientInfo and update the parameter type. That matches what ProtoMergeAdapter and MessageDispatcher now declare. I am not adding an adapter overload, because the abstract method is the only entry point.

The body stays as it is. It still tests the builder against Messages.ImpressionReport.Builder and the other accepted types, and it still throws IllegalArgumentException for any other type. That is stricter than MessageDispatcher, which leaves unknown builders untouched. I still need to check that the Messages builders it casts to take the new ClientInfo.Builder type. A test should run each accepted builder through buildRequest and confirm the client info is set, and confirm that an unrecognised builder still throws.